Log calls throughout the app pass bare integers such as 0, 1, 2 and 3 as the severity to Util.debugPrint. Nobody can tell from the call which level a number means, and a wrong number slips through. Every call should state its severity by a readable name.

Right now ListProcessActivity calls Util.debugPrint with a trailing integer. onItemClick passes 1 for its click message and again for the exception it catches around startActivity. The thumbnail loader passes 3 when loading a gif fails. Across the other activities and DataBaseHelper the same pattern appears with 0, 1, 2 and 3. Matching the messages suggests 0 is debug, 1 info, 2 warning and 3 error. These magic numbers hide intent. I replace them with named constants on Util: LOG_D, LOG_I, LOG_W and LOG_E.

I keep the numeric mapping exactly as it is, so behaviour does not change. The startActivity failure stays at info even though it reads like an error, since changing severity is a separate decision. An enum would be stricter, but it would force a signature change in Util and in every caller at once. Constants keep debugPrint's int parameter and let each call be converted mechanically. Util needs the four constants with values 0–3, and that should be checked. A test should pin those values and confirm debugPrint still filters the same way.